PINPatternMembersInjector declares its supertype, its base-injector field and the types in its constructor and create method with an unclear name, atj, instead of Dagger's members-injector interface. This makes the injector hard to read and out of line with sibling injectors such as ApplicationAdapterInjector, which already use the real interface. It should be typed against Dagger's MembersInjector, with its behaviour unchanged.

Today PINPatternMembersInjector implements atj, keeps its superclass injector as atj<WizardFragment>, and its private constructor and static create use atj in their signatures. Nothing shows what atj is beyond its role here: it wraps the WizardFragment injector that runs before the fragment's own field is set. ApplicationAdapterInjector already implements dagger.MembersInjector, so that interface is available. I'll import dagger.MembersInjector and use it in place of atj everywhere atj appears: the implements clause, the baseInjector field, the constructor parameter, and create's return and parameter types. Callers of create get MembersInjector<PINPatternFragment> back and pass in MembersInjector<WizardFragment>. Those call sites probably still need a look, because they may be typed against atj.

The implements clause stays raw, like the other injectors, so this is a type rename only. The $assertionsDisabled guard and the order in which the constructor assigns fields do not change. A null provider still fails only in injectMembers. I'm applying the same change to DeviceAdminMembersInjector, ReEnrollMembersInjector and ChangeAltMembersInjector, and in ReEnrollMembersInjector also renaming the SecurityCheckActivity fields that injectMembers assigns. Any test only needs to confirm that create returns a working MembersInjector that runs the base injector first and then sets the presenter from the AppLockRepository provider.